The ResultHandler class doesn't build against the libraries the app actually uses. Its interface list, extractor types, database type, assertion helper and speech-stub helper calls name types and methods that don't resolve: RxJava functions, ExoPlayer's extractor factory, listener-set and bundle-creator contracts, SQLiteDatabase and the Google speech request types. The thumb-rating and clipping restore logic is also hand-copied, and one line assigns a clipping creator to a ResultHandler variable. I want the class to compile against the real library interfaces and keep the same per-kind behaviour, so the study and playback code that uses it can build and run.

ResultHandler is one object that serves many callback interfaces, and the int kind picks the behaviour inside the methods that switch on it. Right now it claims to implement things like handler.Mapper, functions.Condition, core.PaymentObserver.FinishedListener, extractor.ExtractorFactory and versions.LibraryVersions.VersionExtractor. Its bodies call formats.StreamExtractor, sqlite.Database, core.Assertions and speech-stub statics such as HttpJsonSpeechStub.getRecognizerFields. None of these match the real RxJava, ExoPlayer or gax/speech APIs. The case 7 branch of fromBundle even assigns ClippingConfiguration.CREATOR to a ResultHandler local and then builds a ClippingProperties by hand. The root problem is that the class is written against interfaces and helpers that aren't the ones on the classpath, so it can't compile or plug into those libraries.

My plan is to implement the real contracts and match each method to what the library expects. That means io.reactivex Function, Predicate, BiFunction and BiConsumer, plus Bundleable.Creator, ListenerSet.IterationFinishedEvent, ExoPlayer's util.Consumer, ExtractorsFactory, FieldsExtractor and RequestParamsExtractor. onFinished becomes invoke(Object, FlagSet) with a Player.Listener cast. The no-arg createExtractors gets an override and returns a single FlvExtractor. apply casts to android.database.sqlite.SQLiteDatabase. The DRM consumer calls drmKeysLoaded on DrmSessionEventListener.EventDispatcher. Predicate kind 1 tests for CaptionsSyncEvent. The version extractor interface is dropped, so extractVersion loses its @Override but the method itself stays. The state field the caption mapping writes to has to be the view-model field, viewModel, not fuProgress. That rename probably has to land in DialogWordsState too, which I still need to check.

For fromBundle I could keep the hand-copied key reads and fix the stray types. But ThumbRating and ClippingConfiguration already publish CREATOR.fromBundle, which does the same reads and argument checks. Delegating removes two duplicated copies and the type mismatch in one go, and keeps the same split: kind 7 restores clipping, every other kind restores a thumb rating.

The speech extractors are the opposite case. The stubs' field helpers aren't something I can call, so I'll build the map myself with a small private pathFields(field, value) that returns a one-entry HashMap. Each kind keeps its request type and gets the path parameter the REST binding uses: "custom_class.name", "recognizer.name", "parent", "name" or "recognizer". SwitchAdapter and RequestDispatcher get the same helper. The defaults stay as they are, GetRecognizerRequest for extractFields and BatchRecognizeRequest for the request params, so an unexpected kind still fails on the cast rather than quietly returning something else. Since pathFields uses String.valueOf, a null value would become the string "null". Proto getters return empty strings, not null, so in practice an unset field just maps to "".

The BiConsumer currently forwards to ReadyForReviewState.onResultOrError. I'll inline that body here: print the stack trace when the throwable isn't null, then call Timber.e(th), which runs even when th is null. I'm keeping that exact behaviour, including the null logging call, and noting it in a comment so nobody reads it as new intent. The Player.Listener cast in invoke stays a cast-only body, as today.

Tests should check that both createExtractors overloads return exactly one FlvExtractor, whatever uri and map are passed. fromBundle should round-trip a ClippingConfiguration for kind 7 and a ThumbRating otherwise, including the unrated case. Each extractFields and getRequestParams kind should return a single-key map with the expected key and value, and the defaults should throw ClassCastException on a mismatched request. Predicate kind 1 should accept a CaptionsSyncEvent and reject other objects.